The inactivity task still refers to the old measurement owner type, `Analytics`, and its initialization check. Elsewhere the codebase has moved to `MeasurementComponent` and `requireInitialized`. This task should use the same type and check so it stays consistent and builds against the renamed API.

Right now ServiceInactivityTask casts `service.owner` to `Analytics` in both branches. One branch is the nonzero-kind warning about tasks queued too long. The other is the zero-kind branch, which checks it is on the worker thread and disconnects only when `isConnected()` is true. Each branch then calls `Analytics.checkInitialized(logger)` before it logs. Other call sites such as DispatchTask3 already cast to `MeasurementComponent` and call `MeasurementComponent.requireInitialized` throughout. This file is a leftover that probably no longer compiles, or at least diverges from the rest.

The fix is a straight substitution in both branches: the cast becomes `MeasurementComponent` and the check becomes `requireInitialized`. The log messages and the order of check, log and disconnect stay as they are. I will not add a new abstraction or share the duplicated lookup, because that would widen the change beyond a rename. I still need to confirm that `MeasurementComponent` exposes `logger` the same way. A test should check that each kind logs its message, and that the disconnect happens only while a connection is open.